The fragments built on BaseMVPFragment do not agree on how they get their host: some use hostActivity, some hostContext, some mContext. CommentMessageFragment should use the same single Activity reference as the rest, so the delete confirmation dialog and the list's layout manager behave consistently in every fragment.

CommentMessageFragment passes hostActivity to DialogHelper.showMessageDialog when an item's child view is clicked, and it passes hostActivity to the LinearLayoutManager in setupRootView. Across the other fragments the same base class is reached through hostActivity, hostContext or mContext, and the shared reference is now mActivity. I change both call sites here to mActivity. The delete action still sends messageList[position].id to presenter.deleteMessage, and selectedPosition is still recorded first. I prefer the Activity over a plain Context because the dialog needs a window token, and mixing in a Context again would reopen the inconsistency I am trying to end.

Other places need changing at the same time. RemindMessageFragment, PrivateMessageFragment, the course list fragments and ExamListFragment switch to mActivity. In RemindMessageFragment and PrivateMessageFragment the load-more now calls adapter.completeLoadMore(), and in the course list fragments that check for unauthorized the check becomes ResultCode.getUnauthorizedCode(). A test should open the delete dialog and confirm that deleteMessage gets the right id. It should also check that the list still lays out vertically.